In the heap memory class, the private helper that writes one byte into a 32-bit word names its shift amount "swift". That is a typo: the comment above it speaks of a "shift", and the mismatch makes a bit-twiddling routine harder to read. The variable should carry the correct name, and behaviour must not change.

The helper setByte works out the bit offset as (3 - index) * 8, so index 0 gives 24 and index 3 gives 0, which matches getByte. It then clears the target byte with a negated 0xFF mask at that offset and XORs in the value masked to 0xFF. The local holding the offset is called swift, while the comment beside it already says "shift". This is only a typo. I rename the local to shift and leave the arithmetic exactly as it is.

The variable is local, so nothing outside the method refers to it, and the rename cannot change results. A test should still pin the documented example: word 0x11223344, index 2, value 0x7F gives 0x11227F44. It should also check that a negative byte at index 0 does not sign-extend into the other three bytes. That confirms the 0xFF mask still works after the edit.